Several fields in the backgammon canvas have names that do not match what they do, and this misleads anyone reading the worker-thread handshake. The flag that runTurn sets so that the worker computes a computer move or a hint has a name about undo. The flag that marks a request as a hint for side 1 also has an undo name. The two-byte array that passes the dice to the engine is named as if it held an undo record. The tutorial's fixed move record is named after a doubling board. The fields should be renamed, along with the comments that mention them, so the names say what the fields mean. Behaviour must not change.

The class runs two threads. The worker, through transformRecord, waits for runTurn to set undoPending. It then copies dieValue1 and dieValue2 into undoRecord and calls PatternEvaluator.loadBoard and updateBest. It rewrites the record chosen by getBoardRecord into board indices and clears undoPending at the end. runTurn waits in subState 6 until the flag is false and the deadline has passed, and only then reads the record. The field named undoing picks the hint numbering in transformRecord, makes getBoardRecord start from index 0, sets the button drawn in subState 6, and makes the replay finish ask for confirmation. None of these fields touch the real undo machinery, which lives in undoBuffer, undoLen, undoSize and undoAll. The names wrongly suggest that they do.

The cause is plain naming. undoPending means "a move has been requested from the engine", so I'll call it moveRequested. undoing means "this request is a hint for side 1", so hinting. undoRecord is only the pair of dice passed to updateBest, so engineDice. doublingBoard is the record that getBoardRecord always returns in game type 4. Its javadoc already calls it a fixed record of a move count followed by from/to pairs, and updatePrompt is the tutorial code, so tutorialMoves fits. I considered leaving the fields alone and only adding comments. But the class doc, the handshake doc and the transformRecord doc already explain the roles. It is the names at the use sites that still mislead, so renaming is the better fix.

The rename must be complete and purely mechanical. The sites include the static declarations and the initialisation in the constructor, where engineDice is still a new two-byte array and tutorialMoves keeps the same contents. They also include the nulling of tutorialMoves at teardown, getBoardRecord, and transformRecord. Then the hint request in the human input code, subState 6, the continue path that sets the flag again, and the subState that clears hinting. Then the reset that clears hinting, the replay-finished handler, updatePrompt (which clears the flag), and the path that queues a computer turn with prepareTurn. The prose in the class comment, the field javadocs and the inline comment on the hint path must move to the new names too, or the docs will contradict the code.

The ordering of the handshake must stay exactly as it is. The worker clears the flag last, after the record is complete, because runTurn reads the record as soon as it sees false. I won't reorder anything while touching those lines. moveRequested is public static. hinting and engineDice are private, so only this class can refer to them. doublingBoard and undoPending are public, so I still need to search the rest of the project for outside references before assuming no other file uses them.

One wording trap: the hint comment says "Undoing brings the board back to the roll". That sentence describes undoAll, which is real undo, so it keeps that wording. Only the parenthetical that names the flag changes. In the same way, I must not rename undoLen, undoSize or undoAll, because those really are undo.

There is no behaviour to test beyond what already exists. A check should show the project builds and that play is unchanged. A computer turn still waits in subState 6 for the worker and replays its record. A hint still uses the hint numbering and goes to confirmation. The tutorial still replays the fixed two-move record. An empty engine record still passes the turn.